Tapping a map-type option in the Lahore map screen's menu before Google Maps has finished loading uses a map that has not arrived yet, which can crash the screen. Until the map is ready, the menu should do nothing harmful, as already intended for the other city and province map screens.

Right now onOptionsItemSelected in Lahore_MapView goes straight into its switch and calls mMap methods such as setMapType. mMap is assigned only in onMapReady, so if the user opens the options menu and picks a map type before that callback runs, mMap is null and the call fails. The existing comments only warn that the handlers depend on onMapReady having run. Nothing enforces that.

I'll add an early null check on mMap at the top of the handler and, when it fails, return super.onOptionsItemSelected(item). That lets the framework handle or ignore the item instead of reporting it as consumed when nothing happened. I'd rather do this than hide or disable the menu until the map loads, because that would mean juggling menu state. The same guard goes into Islamabad, KPK, Sindh and Balochistan, and the comments change to say the handlers do nothing until the map is ready. A test should select a map-type item before onMapReady and check that nothing crashes and the super result comes back. After the map is ready, the type should change as it does now.